The video player screen is written against ExoPlayer and AppCompat through short, unclear names: single letters and forms like c_2, m0.a, u0, y.a, q_2 and r_2, with calls such as player.t(), player.z() and player.c(true). Nobody can tell what the code does, and it probably does not build against the published ExoPlayer and AppCompat APIs. I want the screen written against the documented, named API so it is readable and maintainable. Playback, pause, seeking, the error and no-internet dialogs, and clean-up on destroy should behave exactly as they do now.

Right now the activity builds its player with y.a(this, new w(this), new d_2(), new u()). It loads media through q_2 with a user agent from i0.a, and wraps the URL in r_2.b(...).a(uri). It registers itself as an m0.a listener, and overrides a(boolean) and b(int) as the callbacks. Its dialogs use c_2.a with b, a and c for title, message and buttons. The tick handler, playVideo and pauseVideo read t() and z() and call c(boolean) and a(long). None of this says what it means, so every change to the playback logic starts with guessing.

Reading each call in context tells me what it stands for. t() is the duration, since the code divides it into minutes and seconds and uses it for setMax. z() is the current position. c(boolean) is setPlayWhenReady, and f() is getPlayWhenReady. a(long) is seekTo. a(this) and b(this) add and remove the listener. B() and F() in onDestroy are stop and release. On the dialog builder, b sets the title, a(String) sets the message, a(boolean) sets cancelable, and a() creates the dialog. The callback a(boolean isLoading) matches onLoadingChanged. b(int) matches onPositionDiscontinuity on Player.EventListener. I keep @Override on both, so the compiler confirms the mapping.

To construct the player, I use SimpleExoPlayer.Builder with a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. That keeps the same three parts the current construction passes in, instead of falling back to bare defaults. For media, I use ProgressiveMediaSource.Factory over a DefaultDataSourceFactory, with Util.getUserAgent(this, "KnowNuggetsSDK"), and pass it MediaItem.fromUri(Uri.parse(videoUrl)). I could switch to setMediaSource followed by prepare(). However, player.prepare(videoSource) keeps the flow the code already has, so the rename stays a rename and not a change in behaviour. The field type becomes SimpleExoPlayer and the interface becomes Player.EventListener. The error handler reads error.type instead of error.c.

The dialogs map onto AlertDialog.Builder. The no-internet dialog uses setTitle, setMessage, a setPositiveButton that finishes, and show(). The player error dialog keeps its single "OK" button as setNegativeButton, which is the slot the current a("OK", ...) call fills. It stays non-cancelable through setCancelable(false) and opens with create().show(). The comments in playVideo, onPause and the tick handler mention t(), z(), a(0L) and c(false). I reword them to the new method names so they still match the code. The position and duration arithmetic and the 100-unit step checks are not part of this task, and I leave them alone.

The same short names probably appear elsewhere. The audio player and audio record bottom sheets extend com.google.android.material.bottomsheet.a and use BottomSheetBehavior.b and f_2. They need the same treatment: BottomSheetDialog, BottomSheetBehavior.from, addBottomSheetCallback, onSlide and onStateChanged. The ExoPlayer dependency version also still needs a look, to confirm that MediaItem and SimpleExoPlayer.Builder with these arguments exist in it.

A Robolectric test should pin down the visible behaviour. When started with a media_url and a media_length, the activity should build a player and bind it to the PlayerView, and the play icon should be hidden. Tapping pause should show the play icon and leave getPlayWhenReady false. With an empty media_url, the screen should show the "Error occured" toast and bind no player. With no extras at all, the activity should be finishing. The controller should then go through pause, stop and destroy, so the clean-up path runs.